The note category entity still doesn't work against the project's date and persistence APIs. Its timestamp fields and accessors use an unclear type, org.joda.time.s, instead of Joda's DateTime. Its name-uniqueness check calls the DAO through short, unclear methods. The class should use DateTime for its creation and update times. The duplicate-name check should read clearly through greenDAO's query API and count only categories that aren't marked deleted. The album entities are being brought into line the same way.

Right now NoteCategory declares createdAt and updatedAt as org.joda.time.s, and so do its constructor, getters and setters. That type name is unclear, and it probably doesn't resolve to anything real in Joda-Time. The timestamps are meant to be ordinary Joda DateTime values, so I'm replacing the type everywhere it appears. That covers both fields, the six-argument constructor, and the two getter/setter pairs. The field names and the constructor's parameter order stay as they are, so existing callers only see the type change. AlbumCategory and Album are getting the same treatment, and Album is also moving its imports to org.greenrobot.greendao. So this class should match that naming rather than invent its own.

The name check gets the app-wide session from GeoWorldApp.getDaoSession() and calls getNoteCategoryDao().h().a(...).b().b(). Those calls are hard to read or verify. Written against greenDAO's documented surface, the intent is queryBuilder(), then where() combining name.eq(name) with isDeleted.notEq(1), then buildCount().count(). Any non-zero count still means the name is taken. The AlbumCategory version uses the same shape with its NAME and IS_DELETED properties, and I'm keeping the two consistent. I'm not routing the query through the entity's own daoSession: the check is a lookup across the whole table, and the existing code already uses the global session on purpose.

Edge cases: in SQL, notEq(1) drops rows where isDeleted is NULL, which matters if that column can be null. Also, eq(null) matches no rows, so a null name would probably report "not taken". Both still need a look. Tests should pin down three things. A live category with the same name makes the check return true. A deleted one with that name doesn't. An empty table returns false. I'd also round-trip a DateTime through createdAt and updatedAt to confirm the DAO's property converters still handle them.